The register screen and several other account screens drive their loading indicator through oddly numbered calls: showLoading3 to show it and hideLoading2 to hide it. The names do not say how they differ from the plain show and hide calls, and the show and hide numbers do not even match, so each show/hide pair is hard to check. These screens should use the ordinary show/hide loading pair everywhere, so the indicator behaves the same across registration, guest upgrade, account cancellation and terminal binding, and the code is easier to maintain.

In RegisterPresenter, requestVerCode and the register call show the loader with view.showLoading3(). Every callback that ends a request then hides it with view.hideLoading2(). These are onCompleted and onError of the vercode subscriber, onError of the register subscriber, onError and onResult of the login listener, and both callbacks of VerCodeSubscriber. The numbered names are unclear and mismatched. I want every show in this file paired with the plain view.showLoading() and every hide with view.hideLoading(). Each callback should still do exactly what it does now apart from that call. Keeping the numbered variants and just documenting them would leave the mismatch in place, so a straight rename at every call site is the simpler route.

Order matters here. In each subscriber's onError the hide still runs before the throwable is cast to VideoGoNetSDKException, and in the login listener it runs before errorCode is read with !!. So the loader keeps being hidden on those paths even when the cast or the null check throws afterwards. I keep that order unchanged, and I do not change how errors reach the view.

The same switch has to happen elsewhere. That covers CancellationSuccessActivity's logout listener, GuestUpgradePresenter, AccountSafePresent and TerminalListPresent, plus probably more callers. In AccountSafePresent I also replace the unclear .a( calls with compose(Utils.applySchedulers()) and observable.subscribe(...). In TerminalListPresent the static Observable.subscribe(subscriber, observable) form becomes observable.subscribe(subscriber). I still need to check that the view contracts and base activity expose showLoading/hideLoading with the intended behaviour. I also need to find any remaining numbered callers. A test should confirm that each request path shows the loader once and hides it on success, completion and SDK errors.